The feedback-type row binding still uses the old click callback from the generated callback package, with its `Listener` interface and `_internalCallbackOnClick` method. The other binding classes, such as the auto-payment, Acleda webview and change-device screens, now use the shared click callback in the callbacks package. This row should use the same callback and handler contract, so that all bindings compile against one listener type and tapping a row still passes the feedback type to the activity.

Right now `FeedbackItemBinding` imports `OnClickListener` from the generated callback package. It implements `OnClickListener.Listener`, builds `mCallback2` as `new OnClickListener(this, 1)` in the constructor, and receives taps in `_internalCallbackOnClick(int sourceId, View)`. The sibling bindings are switching to `ClickListener` in the callbacks package, and its handler interface is `ClickListener.ClickHandler` with an `onClick(int sourceId, View)` method. So this class has to move to that callback too, or it ends up tied to a callback type the rest of the project no longer uses. I'm only swapping the import, the implemented interface, the constructor call and the method name. The body of the handler stays as it is: the null check on activity and the dispatch for source id 1.

I'm not keeping an adapter or both interfaces side by side. The other bindings move outright, and a second path would leave two click contracts to keep in sync. One edge case is that `onClick(int, View)` is an overload, not an override of `View.OnClickListener.onClick(View)`. I still need to check that `ClickListener` calls `onClick` on its handler with the id it was given. A test should bind a row with an activity and a feedback type, perform a click, and check that the activity gets that type. It should also check that a click with no activity set does nothing.